Two request methods in the engine, in both the interface and its implementation, use parameter names that say nothing about what they carry. The article list call takes `n` and `p`, and the integral settings call takes a `String string`. Anyone calling them has to read the method body to learn which argument becomes which request field. The names should match the fields they fill, and nothing the server receives should change.

Right now `requestartical_list` takes `int n, int p` and puts `n` under "page" and `p` under "number". That mapping only shows up inside the implementation, and the interface in `WeartogetherEngine` carries the same opaque names. `requestUpdateOrInsertIntegralData` has a parameter called `string` that is the value for "integral_money" (the points-to-cash ratio), wedged between `moneyIntegral` and `orderIntegral`. With `n`/`p` it is easy for a caller to swap page and page size, because nothing in the signature says which comes first.

I'm renaming the parameters in place to `page`/`number` and `integralMoney`, keeping their positions, in both the interface and `WeartogetherEngineImp`. Keeping the order is deliberate. Reordering to something that reads more naturally would silently change what existing positional callers send. Because Java calls are positional, no call site needs editing and the request maps come out identical. Changing the interface too keeps the two declarations consistent, so IDE hints and overrides show the meaningful names. It is still worth checking whether other implementations of `WeartogetherEngine` exist that should pick up the same names. A test, if one is added, should pin the mapping: calling `requestartical_list` with distinct page and number values puts each under the matching key, and the third string argument of the integral call lands under "integral_money".